After picking a gradient while the angle slider already sits at 180, the editor silently drops the user's next angle change, so the preview and listener miss a real rotation. Every genuine slider move after a pick should be reported, whatever the slider's prior position.

On an item pick, GradientEditorView sets suppressProgress to true, calls angleSeek.setProgress(180), then notifies the listener. The comment relies on the progress callback firing synchronously, and the callback probably clears the flag as it swallows that one reset event. But SeekBar does not fire a change when the progress already equals 180. So after a second pick in a row, or any pick with the slider already at 180, nothing consumes the flag, and it stays set. The next real user move is then swallowed as if it were the reset.

Since setProgress runs synchronously, I can clear suppressProgress myself right after the call, whether or not a callback fired. That is more robust than checking whether the progress differs first, and it keeps the suppression window to exactly the reset. The test should pick two items in a row, so the second pick finds the angle at 180, then move the slider to 190. It should expect two "pick" events followed by "angle 10.0".